The voice-call foreground service identifies its actions, its broadcast and its extra with hand-typed strings, and its notification with the number 101 typed in two places. The Firebase messaging service types the same start action again. If any copy drifts through a typo or a rename, nothing fails at build time: the service ignores the intent, the broadcast reaches no receiver, or a status update posts a second notification instead of replacing the first. These identifiers should be defined once and shared by every sender and receiver, with the values that travel between components left unchanged.

Today the service builds its notification's content intent with the action "action.startforeground" and its Hang Up button intent with "action.decline". onStartCommand switches on the literals "action.startforeground", "action.stopforeground" and "action.decline". It calls startForeground with id 101, and UpdateNotification calls notificationManager.notify with 101 again. Both the decline case and onDestroy broadcast "intent.FIREBASE_SERVER_RECEIVER". The phone state listener sends that same action with the call state under the extra key "State". MyFirebaseMessagingService starts the service with its own copy of "action.startforeground". Each of these works only because every copy happens to be spelled the same way.

The problem is coupling by convention. The comment above startForeground already says the id must match UpdateNotification, which is a rule the compiler cannot check while the value is a bare 101. I will put the values into a shared constants holder in the voiceSystem package, VoiceConstants, grouped by purpose: ACTION for START_FOREGROUND_ACTION, STOP_FOREGROUND_ACTION and DECLINE_ACTION, BROADCAST for the receiver action, EXTRA_INTENT_NAME for the state extra key, and NOTIFICATION_ID for FOREGROUND_SERVICE. Then every call site refers to one name. I am not moving the strings into resources or an enum. onStartCommand switches on them, so they have to be compile-time constants, which means static final String fields and an int for the id. The comment on startForeground can then say the two calls share an id without quoting the number.

The values have to stay exactly as they are. The pending intents, the Firebase service and whatever registers for the broadcast all match on these strings, and the receiver that reads "State" matches on that key. Changing any value instead of only its spelling site would silently break the call flow. The broadcast constant's name suggests the main activity is the receiver, but I still need to check where "intent.FIREBASE_SERVER_RECEIVER" and "State" are registered and read, and point those places at the same constants. Otherwise the duplication only moves to the other side. The decline path still broadcasts before stopService, and onDestroy broadcasts again. That behaviour is outside this change, and I am only replacing the literal in both places.

Other files change alongside this one. MyFirebaseMessagingService imports VoiceConstants and uses the start action. VoiceCallActivity switches on IJavaScriptEventHandlerEvents names instead of "2", "-1" and similar strings. Two Kotlin activities compare SDK_INT against Build.VERSION_CODES.P and N instead of 28 and 24. That last edit keeps the same thresholds, since P is 28 and N is 24. In this file the work is purely mechanical, with no control-flow change.

A test should pin the constant values to the old literals: "action.startforeground", "action.stopforeground", "action.decline", "intent.FIREBASE_SERVER_RECEIVER", "State" and 101. That way a later rename cannot quietly change what is sent between components. It should also check that starting the service with the start action puts it in the foreground under the shared id, that an update replaces that notification rather than adding another, and that the decline action sends the broadcast with the shared action name.